The flow collectors declare `collect` with an unclear continuation type (`f_2`) and an unclear suspension marker (`a_2.COROUTINE_SUSPENDED`), not Kotlin's own. They need to speak the standard coroutine types so that suspending collection works with kotlinx.coroutines and the app's other coroutine frames.

Today `CombinedFlowCollector.collect` takes `FlowCollector` plus an `rw.f_2` continuation. It keeps `sw.a_2.COROUTINE_SUSPENDED` as its suspended marker, and the body probably checks its results against that marker by identity. `Flow.collect` expects `kotlin.coroutines.Continuation`, so this override probably only lines up by accident. The app's new frame base in `app.coroutines` tests for Kotlin's `COROUTINE_SUSPENDED`. A suspension signalled with any other sentinel would be treated as a real result, and the chain would resume too early. A local alias or adapter would leave two markers side by side. Switching the signature to `Continuation` and the local marker to `CoroutineSingletons.COROUTINE_SUSPENDED` removes that risk.

The same swap is needed in `MappedFlowCollector`, the `Suspending*Step` and `SocketConnectStep` frames, and `UnitCollector.create`/`invoke`. `UnitCollector` still calls `jg.a_2`, and any other remaining `rw`/`sw` imports still need a look. A test should collect a combined flow through a downstream that suspends. It should check that `collect` returns the standard marker and that the frame later resumes with the right value.